The topbar views read their XML attributes from a styleable with the unclear name `g2`, using bare index numbers such as 6 for the title. That is fragile and hard to read. Each bar should read the attribute it needs by its proper name, so that a change to the attribute order cannot silently give a bar the wrong text or flag.

Right now IndexNLTopbar calls obtainStyledAttributes with R.styleable.g2 and takes the title with getString(6). It then recycles the array and sets the title on mTitleView. The sibling bars do the same thing with other magic indices. BackTitleTopbar uses 6 for the title, BackTitleSaveTopbar uses 5 for savetitle, and BackTitleShareTopbar reads a boolean at 2. Those indices only mean something as positions in whatever g2 declares, so if the declaration is reordered they point at the wrong attribute with no error.

I'll switch every bar to R.styleable.Topbar and read through the generated constants: Topbar_topbar_title, Topbar_savetitle and Topbar_istrans. That ties each read to its attribute name rather than its position. It also means the Topbar styleable in the attrs resource must declare all three names, which still needs a look. Behaviour should not change. A missing title still comes back null and shows empty, and istrans still defaults to false. A test should inflate each bar with the title set and with it missing, and check that the text comes from the topbar_title attribute.